The room barrage container has fallen out of step with the barrage models and callbacks around it. The barrage message types now expose their sender and broadcast users under different property names, the operate listener's click callbacks have been renamed, and the countdown helper is called differently. As a result the container no longer builds. It needs to be brought back in line so that barrages keep working as before. Your own barrages must still be recognised, user and avatar taps must still reach the listener, and the dispatch timer must still run.

The container does three things that touch outside APIs. Its inner callback object implements the barrage views' `onUserClick` and `onAvatarClick` and forwards both to `operateListener`. When it enqueues a barrage, it works out `isSelf` by comparing the sender's identity with `UserInfoManager.identity`. It also starts a repeating timer. Today `isSelf` reads `senderInfo.identityValue` on the four regular types and `userInfo?.userIdentity` / `relatedUserInfo?.userIdentity` on `BroadcastStyle`. The converter now builds these messages with a `sender` and with `BarrageUserState` users carrying `identity`. The views also bind against `BarrageMessage.*` with `sender`, `content` and `roomId`. The old names therefore no longer resolve, and the container has to read `sender.identityValue`, `user?.identity` and `relatedUser?.identity`.

The operate listener's callbacks are probably now `onIdentityClick` and `onMemberClick`. I keep the views' side as it is, with `onUserClick` and `onAvatarClick` as the views ask for them, and only retarget the forwarding. That keeps the view contract stable and avoids renaming through every barrage view. The timer keeps its meaning: one tick every 100 ms and a count of `Long.MAX_VALUE`, so it runs until `stopTimerAndResetLanes` cancels it. Only the call form changes, to the plain `countdown(count, interval)` function, which I still need to confirm has that signature and returns the job.

The `isSelf` logic must not drift. A `BroadcastStyle` counts as your own if either the user or the related user matches. A null user compares as non-matching, and any other type stays `false`. Tests should check these cases. A barrage from the current user lands in the self queue, and a broadcast where only the related user matches does too. User and avatar taps reach the listener with the same member id, member and room id. The timer stops once both queues are empty.